When the video surface is recreated, for example on rotation or returning from background, playback jumps back to the seek position passed in the launch intent instead of continuing from where the user was. The intent's start position should apply only the first time, and later reloads should resume from the saved position.

In `onSourceReady`, VideoControls checks whether the activity's intent has the `nextcode.iplayer2.videoSeekPosition` extra. If it does, it reads the value and calls `player.a(position)`. Only when the extra is absent does it fall back to the saved position. The extra is never cleared. VideoPlayer resets its one-shot flag whenever the surface is recreated, so this callback runs again and seeks to the launch position every time. Whatever progress the user made is thrown away.

The smallest fix is to treat the intent extra as something used up. I read it, call `removeExtra` on the intent, and then seek. After that, `hasExtra` is false, so later sources take the savedPosition branch. I prefer this to adding a member boolean, because if the activity is recreated and gets the same intent object back, the removed extra stays gone. I should still check whether a fresh launch intent arriving through `onNewIntent` gets swapped in, so that a new extra is honoured. It is also worth checking whether any other code reads this extra later, since it will be missing from then on. The comment should also be updated to describe the first-time-only behaviour. A test should check that the first source seeks to the extra's value, that the extra is then gone, and that a second `onSourceReady` seeks to savedPosition instead.